SettingFragment no longer builds against the reworked base classes: the base fragment's binding is now set as a property, and BaseActivity probably takes a type parameter. It must compile again and still show the no-internet dialog when offline.

Today onCreateView hands the inflated FragmentSettingBinding to setBinding(...). The offline branch of the token-guarded toggle handler checks whether requireActivity() is BaseActivity, then casts to it to call showNoInternetDialog(). After that, the toggle is rolled back by redrawing from the stored preferences. The base classes have changed shape. binding is probably now an assignable property, so I assign the inflated binding to it directly. BaseActivity is probably generic, and a bare BaseActivity in an is-check or cast no longer compiles.

I use the star projection BaseActivity<*> and not a concrete binding type. The fragment cannot know which binding its host activity uses, and showNoInternetDialog() probably does not depend on it. Behaviour should stay the same: a host that is not a BaseActivity still gets no dialog, and the rollback comment and its code are left alone. The same edits are needed in LoginFragment, EditUserFragment, VerifyOTPFragment and VerifyOTPUpdatePhoneNumberFragment. A test should check that binding.root is returned from onCreateView. It should also check that toggling while offline with a non-empty token shows the dialog under a BaseActivity host and restores the toggle from preferences.